The empty-state icon on the my-favorites screen is exposed as `imageView` on the generated binding. That name is vague, and it no longer matches the base binding's field. It should be called `emptyIcon`, so the screen keeps building and the empty-state views read clearly alongside `emptyText`.

Today `OttFragmentMyFavoritesBinding`, which extends `app.databinding2.MyFavoritesB…`, refers to the empty-state image as `this.imageView`. It does so in two places. The constructor clears its tag next to `emptyText` and the root `ConstraintLayout`. `executeBindings` applies `emptyVisibility` to it under the `0x1aL` dirty mask, together with `emptyText`, while `favoritesList` gets `listVisibility`. The sibling `MyFavoritesBinding2` is moving from `emptyImage` to `emptyIcon`. So the shared field in the base binding, probably backed by the layout id, is probably now `emptyIcon`, and the old `imageView` reference would stop resolving.

The fix is a straight rename of both references to `emptyIcon`. Adding a second alias field would leave two names for one view. The dirty mask, the visibility values and the constructor wiring all stay the same. I still need to check that the base class and the layout XML declare `emptyIcon`, and that nothing else in the project reads `imageView` on this binding. A test should pin down that an empty favorites state makes `emptyIcon` and `emptyText` visible and hides `favoritesList`, and the reverse for a non-empty list.